The dialog helper in the util package is only a stub. Its alert method does nothing, and its two loading-dialog methods return null. Any screen that asks for a simple notice never shows it, and any caller that tries to show a loading dialog fails because it gets null back. The helper should show a titled notice with the given message and a single confirm button. It should also hand back a real, not-yet-shown loading dialog that displays the given text and does not close when the user touches outside it.

Today DialogUtil has three empty bodies. newAlertDialog does nothing, and newClipLoading and newLoadingDialog both return null, so a caller that does dialog.show() on the result probably crashes. The widget AlertDialog class is being filled in alongside this. It has a builder/setTitle/setMsg/show chain, and show() handles the case where no button was set, which the comment describes as showing a single "确定" to close. So for the alert I only need to build through that chain with the title "提示" and the message. I don't want to inflate my own layout here, because that would duplicate AlertDialog and look different from the other notices.

For loading, I follow the pattern TxMainDialog and ConfirmDialog use: a plain Dialog with R.style.dialog and a content layout. I'll use R.layout.custom_loading with a TextView R.id.msg. I still need to confirm that this layout and id exist in the resources. Touching outside must not close the dialog. The dialog goes back unshown, because callers decide when to show and dismiss it. newClipLoading has no distinct behavior that I know of, so it delegates to newLoadingDialog rather than keeping a second copy.

Edge cases: a null content just leaves the text empty. The Context has to be one that can host a window, probably an Activity. A test should check that both loading methods return a non-null, non-showing Dialog whose R.id.msg text equals the argument and that stays open on an outside touch. It should also check that newAlertDialog shows a dialog titled "提示" carrying the message.